Several methods carry a stray "2" suffix in their names: getSynchronization2, getRemoteAccess2, isAutoSyncEnabled2, setAutoSync2, startImport2 and tryToConnect2. The suffix means nothing and confuses readers and callers. They should go back to their plain names, with behaviour unchanged.

In this async task, tryToConnect2 is a private helper. It builds an IOperationObserver whose onEnd synchronizes on the observer and calls notifyAll. The caller then asks proxy.getSynchronization2().tryToConnect() and logs "cannot connect to the nab Sync" with result code 3 when that fails. Nothing about the "2" suffix is meaningful. This is a pure rename, and I keep the logic exactly as it is. I also update the comment in onEnd that names the waiting method, so it stays accurate.

The rename has to land everywhere at once or the build breaks. NabProxy's getSynchronization2 and getRemoteAccess2 are involved, along with NabSyncManager's isAutoSyncEnabled2 and setAutoSync2 and ContactsImportManager's startImport2. Their callers in NabManager, NabServiceImpl, WsgRemoteServiceAsyncTask and this class change too, and so do the comments that mention the old names. I still need to check whether any plain-named method already exists that would clash with the new names. No new behaviour needs a test; a compile plus the existing sync and import tests should be enough.